The rich-text editor actions build their JavaScript with helper calls whose names are unclear, such as `l.a.a.c.a.a` and `i.k.b.i_2.d`. A reader can't tell what escaping or argument checking happens. These should be readable, well-known library calls, with the generated scripts unchanged.

`TextColorAction` checks its color argument with `i.k.b.i_2.d(str, "color")`. It then puts the result of `l.a.a.c.a.a(str)` between single quotes after `GCSRT.setTextColor(`. From how it is used here and in `PasteAction`, `FontNameAction`, `HyperlinkAction` and `StringMapper`, that helper is probably an ECMAScript string escaper. The `i_2` calls look like Kotlin's parameter and expression null checks. I'll switch to `StringEscapeUtils.escapeEcmaScript` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Writing my own escaper would add a new behaviour to review, so I'll use the library calls instead.

The inline comment has to name the new call. The sibling actions need the same replacement so the whole package reads consistently. `StringMapper` and `PasteJsCodeMapper` need their interface and method renamed to RxJava's `Function.apply`. A test should pin `TextColorAction.script` for a plain color like `#ff0000`. It should also cover a color containing a single quote or backslash, which must come out escaped, and a null argument, which should throw.